The rich-list ranking pager adapter in the live room has fallen out of step with the code around it and no longer builds. It still uses the old names for the current user's pinned row and for that row's value icon. It overrides the decorator-list callback with a nullable-element signature that the interface probably no longer declares. It also builds the list divider with a longer argument list than the decoration probably accepts now. The adapter should compile again and behave as before: the pinned "me" row, its credit value and icon, and the list spacing.

Right now the adapter reads the current user's row through `binding.itemMe`, both when it creates a page and when it fills the row from a response. It toggles the credit icon through `itemMe.ivValue`. It builds `DividerItemDecoration` with a 6dp size followed by `false, 0, 0, 0, 60`. It overrides `onSuccess(itemList: ArrayList<DecoratorItem?>?)`. The binding now probably calls these views `richRankItem` and `valueIcon`, and the callback probably delivers `ArrayList<DecoratorItem>?` with non-null elements. So each of these sites stops compiling, and none of it is a logic problem.

The fix is to rename the references and match the override to the interface, not to add shims or keep old layout ids alive. Other screens are dropping the same kind of indirection, for example switching from `getBinding()` to `binding`. For the divider I pass only the size. I still need to check what the dropped trailing values did, especially the 60, so the rich list's spacing doesn't change without anyone noticing. The top-level `dpToPixels(Int)` wrapper is being removed elsewhere, but this file keeps calling `dpToPixels(6)`. I have to confirm that the call still resolves to a suitable function, or else adjust it.

The behaviour around the row must stay the same. It starts hidden with the `ic_live_rank_me_bg` background and is shown only when the list has rows. When `userCredit` is null it shows "--" and hides the value icon. Otherwise it shows the compact number with the icon visible. A test should pin down those three states. It should also check that a decorator callback still calls `notifyDataSetChanged` on the adapter for the matching category.